The generated factory for OrderConditionsInteractor declares its four provider fields and a get() method, but nothing can construct it. It has no constructor and no static factory method that takes the providers. The dependency graph therefore cannot create the factory or wire its repositories and the orders manager into it. It needs to be buildable from the four providers, in the same style as the project's other Dagger factories.

Right now the class holds private fields for the CommonAppDataRepository, IServerApiRepository, CdekOrdersManager and OfficeLocationRepository providers. get() passes each provider's result to newInstance. No constructor assigns those fields, and there is no static entry point that produces a factory. A component that wants to bind OrderConditionsInteractor has no way to get a working instance. Even if it fell back on the implicit default constructor, every field would stay null and get() would fail on the first provider call. I'll add a public constructor that takes the four providers in the same order get() resolves them and assigns each field. I'll also add a static create(...) that forwards to it, since that is the shape the generated component code normally calls.

I'm keeping the existing behaviour of get() and its comment: each call resolves all four providers left to right and builds a new interactor. Scoping is outside this fix. The parameter order of the constructor and create has to match the field and newInstance order, or the component would swap providers of different types and fail to compile. A quick check: create the factory with stub providers and confirm get() returns an interactor built from exactly those four instances. Whether the fields could become final is worth a look but isn't needed here.